Picking a video with no audio track in the audio-collect screen still adds an entry to the audio list, and that entry points at an mp3 that was never produced. Such a video should add nothing, and the progress dialog should still close.

Right now the background thread calls RxFFmpegInvoke.getInstance().runFFmpegCmd(commands) and only logs its exit code. Straight after that it builds a VideoEditInfo whose path is file.getPath()+"/"+audioName+".mp3" and moves on as if the extraction had succeeded. When the source video has no sound, ffmpeg fails and writes no mp3, so the list gets a broken entry. The fix is to check the exit code where it is returned. If it is non-zero, I post dismissProgressDialog() to the main thread through rv_list.post and return early. The dialog has to close on this path too, because the success path probably closes it only after the item is added.

I prefer this to checking afterwards whether the output file exists, since a failed run might leave a partial file behind. The stale comment also needs rewriting. The test should create a silent mp4 with ffmpeg, pick it through the picker's result callback, and then check two things: the progress dialog closes, and no item is added.